Parsing a property list stops as soon as it meets a value that is not a string, such as an integer, a true/false tag or a nested array, or a string with no key before it. Every entry after that point is silently lost, so reading an ordinary plist with mixed value types gives an incomplete map. Parsing should step past such values and keep reading the rest of the dictionary. Only string values need to be read.

The main loop in the parser runs until it sees any END_TAG or END_DOCUMENT. That works only because nextText() consumes the closing tag of a key or string it reads. When the value is not a string, or it is a string with no pending lastKey, nothing consumes the element. The next events are its text and then its own END_TAG, and that end tag stops the whole loop. So an integer value, a <true/>, a nested array, or a stray string ends the parse early. The comments even describe those values as "not read", which hides that they end everything.

The fix is to consume the whole element in those two branches. A small skip helper can track depth from 1, counting START_TAG up and END_TAG down, until the element's own end tag is consumed. This handles nested arrays and dicts of any depth, and also self-closing tags like <true/>, which the pull parser reports as a start followed by an end. It should return on END_DOCUMENT so malformed input cannot loop forever. I prefer this over a depth test in the main loop, because the loop's end-tag exit is what ends the parse at the dict or plist close. lastKey is still cleared afterwards, and the comments need updating. A test should use a plist with integer, boolean, nested array and keyless string values between string entries, and check that every later string entry is present.